The connection-edit dialog's cancel, save and connect callbacks still use the old activity and path-store calls. The rest of the media-path screen now treats entries as connections, keyed by list position, and resets the selection when a dialog closes. This listener should match.

Today each callback in PathEditListener finishes by calling setView on the activity. Saving adds the entry through mediaPathStore.addPath. Connecting overwrites the selected entry through setPath with selectedItem.index. The sibling listeners are moving together: LocalPathListener, NewPathListener and ProtocolChoiceListener now call static helpers on MediaPathActivity, and LocalPathListener and NewPathListener use the connection-named store methods. So I align this one to the same pattern. Every exit path ends in MediaPathActivity.clearSelectedItem(activity), store writes go through addConnection and setConnection, and the selected entry is located by position. Leaving this file on the old names would break it once the store and activity drop them.

The null checks stay. Save only adds when connectionInfo is non-null. Connect only writes when selectedItem exists. reloadPathList still follows any write. What I still need to confirm is that clearSelectedItem does what setView did for the view, and also drops the selection. A test should check that cancel, save with null, save with a value, and connect each end with no selected item, and that connect replaces the entry at the selected position.